The colour selection screen works, but its code is cluttered. Six one-use variables, named gradientDrawable1 through gradientDrawable6, each hold a row background only to set its corner radius. The confirm handler reuses the name gradientDrawable1 and stores the colour in colorStr1, although there is no second colour string. These numbered names suggest a relationship that does not exist and make the screen harder to read and maintain. I want the screen to read cleanly with exactly the same behaviour: the same rounded corners, the same saved colour string and key, and the same refresh.

Right now the view setup reads each row layout's background (ll_tkx, ll_jcl, ll_jzl, ll_xxl, ll_gzl, ll_qtl) and casts it to GradientDrawable. It stores each one in its own numbered local and then calls setCornerRadius(DeviceUtil.dp2px(2)) on it. None of those locals is used again. In the tv_sure branch, a gradientDrawable1 does the same job for the selected linearLayout. Next to it, colorStr1 holds the "#%06X" string built from the low 24 bits of selectColor. It is the only colour string in that branch, so the "1" carries no meaning.

My plan is to drop the temporaries and apply the cast and setCornerRadius directly on each getBackground() result. I also want to rename colorStr1 to colorStr. Each statement already does one thing, so inlining it loses no information, and readers stop looking for a second variable that pairs with the first.

The code also invites a stronger refactor: put the six layouts in an array and loop over them, or pull out a helper that rounds a view's background. I am holding back from that. The tv_sure branch rounds only one layout, so a helper would save very little. Keeping the six rows written out also keeps them visibly in step with the six setBackgroundColor lines just above. The goal here is readability with no change in behaviour, and a plain inline rewrite is the easiest to check line against line. The same pass probably touches other activities with similar renames, but nothing in this file depends on those.

Behaviour should not change at all. The cast is still unchecked, so a row whose layout background is not a shape drawable still fails in the same way. The existing comment says the layouts must use shape drawables, and that remains true. The formatted string still drops the alpha byte: 0xFF3366CC still becomes "#3366CC", and a selectColor of 0 still gives "#000000". The preference key is still "color_" plus the row's tag. readAllColor still runs after the save, so ConstantValues holds the new colour before the activity closes. All of these variables are local, so no other code needs updating.

A test should confirm that nothing moved. It should check three things. First, each of the six rows, and the selected row after confirming, has its background corner radius set to dp2px(2). Second, confirming with a known selectColor saves exactly "#3366CC" for 0xFF3366CC, and "#000000" when no colour was chosen, under the key made from the selected row's tag. Third, after the save, the matching ConstantValues colour reflects the new value.